The generated serializer for PlanDayDraft declares its lazy child-serializer arrays with a type named LazyValue, and that name is unclear and does not match what PlanDayDraft.childSerializers actually exposes. The sibling catalog serializer has the same problem with its own odd type names. Both files should use the standard Kotlin and kotlinx.serialization types, so that the code compiles and reads like ordinary serializer code, without changing how anything is encoded or decoded.

In PlanDayDraftSerializer, childSerializers(), deserialize and serialize each pull PlanDayDraft.childSerializers into a local typed as LazyValue[]. They call getValue() on slot 2 to get the serializer for the exercises list. LazyValue is not a type I can account for. The field is probably an array of kotlin.Lazy, since that is what getValue() on a lazily created serializer implies. So the right fix is to type each local as Lazy[] and import kotlin.Lazy. I won't cast or wrap the array. The catalog serializer next to it gets the same treatment. Its unclear m42 and t40 types become Lazy and CompositeEncoder, its $childSerializers reference becomes childSerializers, and its one-letter encoder calls become the named CompositeEncoder methods.

Behaviour should stay identical. Slot 1, focus, stays the only nullable element and is still wrapped with getNullable(StringSerializer). Slot 2 still comes from the lazy array, and the element indexes are untouched. It still needs a check that PlanDayDraft.childSerializers is really declared as Lazy[] under that exact name. A test should round-trip a PlanDayDraft with and without a null focus and a non-empty exercises list, and confirm that the decoded value equals the original.